The synchronization code creates its Rx values through calls like `Completable.k()`, `Maybe.i()`, `Completable.x(...)` and `Schedulers.c()`. These single-letter names are unclear. To tell whether a branch completes, yields nothing or fails, a reader has to lean on nearby comments.

The same pattern appears in the sync operations and in several small handler classes around them. I want every one of these calls to use the standard, self-describing RxJava 2 factory and scheduler names.

Behaviour must stay exactly as it is:
- Scale devices still skip battery, clock and settings work.
- A missing device record still lets the sync finish.
- No connection still fails with the no-connection error.

In this sync operations class, every short-circuit branch returns an Rx value built through an opaque name. The needs-update path, the missing-device fallback, the clock update for SCALE700 and BC100, the non-KIPRUN location path and the custom-settings fallback all return `Completable.k()`.

Several other branches return `Maybe.i()`:
- the product-settings checks for ONMOVE500, SCALE700 and BC100;
- the settings fetch for scales;
- the battery level for scales.

The no-connection branch of `checkConnectedAndAuthorized` returns `Completable.x(new SynchronizationException(...NO_CONNECTION...))`.

The comments state the intent plainly. "No match still completes normally." "Scales report no battery level, so the result is empty instead of an error." "Scales get no clock update." So `k()` is meant to complete, `i()` is meant to be an empty `Maybe`, and `x(...)` is meant to signal an error. The code should say that directly.

I am choosing the public factories: `Completable.complete()`, `Maybe.empty()` and `Completable.error(...)`. I am not adding local helpers or comments to explain the letters, because any Rx reader already knows the standard names. They also match the io.reactivex API that the file imports.

The distinction matters most for the `Maybe` cases. An empty `Maybe` lets downstream chains such as `flatMap` or `switchIfEmpty` move on, whereas a `Maybe` that never signals would stall the sync. I am only renaming what the comments already describe, so the semantics should not move.

`Completable.error` with an eagerly constructed exception behaves the same way as before. The `SynchronizationException` is still built only when `isConnected` is false, and it is delivered on subscription.

Some operators in the file keep unclear names, such as `.F(LocationErrorHandler.INSTANCE::invoke)` and `.F(NotAuthorizedMapper.INSTANCE::invoke)`. They probably act as error-resume operators. I am leaving them as they are for now; they still need a look before I rename them with confidence.

The same factories are used across the sync flow, so the helper classes move with this change. Those are `NotAuthorizedMapper`, `LocationErrorHandler`, `LogMergedActivity`, `SyncOperation`, `IwfFileFinder` (including its doc comment) and `ConvertActivities`. `LinkdataRepository` gets `Maybe.empty()` and `Schedulers.io()` in place of `Schedulers.c()`. Its remote calls are network I/O, so the io scheduler is the natural reading.

Apart from `ConvertActivities`, those handler classes gain an explicit import of `io.reactivex.CompletableSource`, as does `LinkdataRepository`. Other files probably use the same short names and need the same pass. I will search the project for the remaining calls rather than assume this set is complete.

Tests should pin the observable behaviour rather than the names:
- `getBatteryLevel` for a SCALE700 or BC100 device completes empty without touching the SDK manager.
- Setting the time on those devices completes without sending a timestamp.
- A non-KIPRUN device completes the location step immediately.
- A null strategy, or a strategy returning null, in the custom-settings path completes.
- The needs-update path completes both when no update is needed and when no stored device matches.
- With no internet access, `checkConnectedAndAuthorized` fails with a `SynchronizationException` whose error is NO_CONNECTION.
- An authorization failure still maps to NOT_AUTHORIZED.